Eating haptics ignore the config. Every time a player starts eating, and on each pulse while eating, the effect fires twice, and it still fires when eating haptics are disabled in the config. With eating disabled, no eating haptic should play. With it enabled, each cue should fire exactly once.

In HapticCraftClientEvents, the eating branch calls EvribexSdk.play("eat_start") directly and then calls playHapticIfEnabled("eat_start", Config.EAT_ENABLED, ...). The eat_tick pulse, which fires when foodUseCounter % 5 == 0, is built the same way. The bare play call is left over and skips the config gate. That explains why TickTest sees "eat_start", "eat_start", "eat_tick", "eat_tick" after one tick of eating bread. I will delete the two unconditional play calls so only the gated helper remains. I will not add a separate EAT_ENABLED check around the existing calls, because that would duplicate what playHapticIfEnabled already does.

TickTest's expectation then becomes "eat_start", "eat_tick". In ConfigTest I will add an [eating] section with eatEnabled = false to the written config. After the explosion checks, the test puts bread in slot 0, ticks, clears the queue with take(), starts using the main hand, ticks once more, and asserts that played() is empty. That pins down that the flag suppresses both cues.